The payment data that SaoPayActivity serializes uses its own field names (inTime, parkNam, cost, unPay and so on). These don't match the names the receiving payment page expects. As a result, parking details and amounts come through missing or wrong. The JSON keys should line up with the names the payment side uses.

Right now SaoPayActivity builds a ToPayCostData from noPayDetail and runs it through Gson. The resulting keys are carNum, inTime, outTime, parkNam, timeDur, cost, discount, couponMoney, unPay, realTimeOrder and notifyId. The source object already uses inParkTime, outParkTime, parkName, parkTime, money and paidMoney. The consumer of this JSON probably reads those same names, plus ptCoupon and ptMoney for the coupon and the amount still due. So today the mismatched keys are silently dropped. I'll rename the fields on ToPayCostData itself rather than add serialization-name annotations. That keeps the Kotlin names and the wire names identical, so nothing is left to remap.

The values stay as they are. money is still converted to a Double and used for both money and ptMoney. paidMoney is converted the same way. ptCoupon stays 0.0. realTimeOrder and notifyId are unchanged. The money conversions use safe calls, so a null still gives a null field. ToPayCostData's declaration needs the same renames. Any other place that constructs it or reads its old names, including the JS or H5 page that parses the JSON, still needs a look. A test should serialize a sample noPayDetail and check that the expected keys carry the right values.